Uncaught coroutine failures in the camera dialog currently go through a project-specific `report()` extension. That is inconsistent with the fragment itself, which is moving to Timber for error logging. The exception handler should log failures through Timber so camera errors appear in one place.

Right now `CameraDialogFragmentErrorLogger` is a `CoroutineExceptionHandler`. Its `handleException` calls `exception.report()`, which is imported from `o.report`. Its doc comment says it only reports the exception and does not resume or retry the work. The sibling `CameraDialogFragmentExceptionHandler` does the same thing. The fragment's own inline handlers in `startRecordVideo` and `stopRecordVideoAndDismiss` are switching from `Logger.error` to `Timber.e`. That leaves this class as the odd one out. I'll swap the import for `timber.log.Timber` and call `Timber.e(exception)`. This keeps the handler's contract unchanged: it is still log-only with no retry, so the doc comment stays accurate. Routing through another helper would keep the split I'm trying to remove.

The sibling handler gets the same edit. I still need to check whether anything else relies on `o.report`'s side effects, such as remote crash reporting. With Timber, output depends on which trees are planted, so that setup probably needs a look. A test should install a test Timber tree, invoke `handleException` with a throwable, and assert that it is logged at error level with that exact throwable.